Each activity keeps its loading dialog in a field with a different numbered name: loaderDialog2 here, and elsewhere progressDialog2, progressDialog3 or loaderDialog3. Names like handler3 and backTime2 have the same problem. These suffixes mean nothing and make the loader code hard to read and to compare across activities. Give the fields consistent, descriptive names. Behaviour must not change.

In HistoryActivity, showLoader builds a dialog only when loaderDialog2 is null. The dialog has a transparent background, no title, cannot be cancelled, and uses loader_layout. dismissLoader dismisses it inside a try/catch only if it is showing, and always nulls the field so the next showLoader builds a fresh one. That logic is fine. The only problem is the name. The "2" carries no meaning, and sibling activities use progressDialog3, progressDialog2 and loaderDialog3 for the same role. I am renaming the field to loaderDialog in each of them, so the showLoader/dismissLoader overrides look the same everywhere. While I'm there, I'm giving the other numbered leftovers real names: handler3, backTime2, and LaserActivity's dismissLoader2, which actually closes the permission dialog and so becomes dismissPermissionDialog.

I am not moving the field up into BaseAdActivity, even though the matching names suggest it. The activities behave differently: HistoryActivity guards against creating a second dialog, BubbleActivity and MainActivity recreate one every time, and the themes and layouts differ. Merging them would change behaviour, which this rename must not do. The field is private, so every reference is inside this file. I still need to check that no subclass or base class already declares a loaderDialog that this would shadow in a confusing way. No new tests are needed. Existing checks should still confirm that dismissLoader is safe to call twice and that showLoader works again after a dismiss.